Saving an image sometimes crashes the app instead of failing cleanly. If the MediaStore insert gives back no Uri, or the app's external pictures directory is unavailable, a null dereference takes the app down. If writing fails partway, the output stream is never closed. Bitmaps are also compressed as PNG, which probably does not match the JPEG type the saved entries are declared with. These failures should be reported through the existing error handling, streams should always be closed, and saved bitmaps should be encoded as JPEG.

There are two save paths, one for raw bytes and one for a Bitmap, and each has a MediaStore branch and a fallback branch. In the MediaStore branches, `insertedUri!!` is passed to `openOutputStream`. In the fallback branches, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)!!` is used, even though the comment says it returns null when shared storage is unavailable. Either `!!` throws a NullPointerException. The streams are closed by hand after `write` or `compress`, so any exception in between leaves the stream open.

All of this code already sits inside `try` blocks. The cleanest fix is to turn each null into an `IOException` with a short message, using an elvis throw, so it goes through whatever those `catch` clauses already do. I still need to check that they catch `IOException`, or a supertype of it, and not only a narrower type. Otherwise the crash only changes its exception class. I prefer this to adding separate early-return null checks. Those would duplicate the failure handling that the catch blocks already provide, and they would need their own return value.

For the streams, wrapping the `OutputStream` and `FileOutputStream` in `use` closes them on both success and failure, and it replaces the manual `close` calls. The `flush` before close in the bitmap paths can stay inside the block; it is redundant but harmless. When `openOutputStream` returns null, nothing is written and the Uri is still returned, as the existing comment describes. I am leaving that behaviour alone. After the elvis throw, `insertedUri` should smart-cast to non-null, so the later `MediaScannerConnection.scanFile` call using `insertedUri.toString()` should still compile. That holds only if it is a stable value, such as a local `val` or a local `var` not reassigned before that call, which I need to confirm.

I am switching the bitmap compress format from PNG to JPEG in both branches. The MIME type and file name passed in elsewhere probably say JPEG, so the bytes should match them. I need to look at the insert's content values and at the callers to be sure nothing expects PNG. A test should cover three things. First, a null insert result and a null external directory both end in the catch path rather than a crash. Second, the stream is closed even when the write throws. Third, saved bitmap files start with a JPEG header.